When the SDK pops up a dialog, the test runner's output doesn't say so. Today the runner prints only the screen's texts, the toasts, the started Intents and the callback's results. So an alert or prompt the SDK shows over the screen is missed, and I can't tell what the user would actually face. I want the run output to also print the texts of a dialog that is still showing, and the class's documentation to mention it.

After the SDK call, the runner in RunSdk takes the resulting screen's decor view and prints its class name, whether it is finishing, and SdkDriver.texts of that view. Then it prints the toast count and last toast, and drains the started Intents from both sdk.game and the screen. A dialog has its own window with its own decor view, separate from the activity's, so walking the activity's decor view never reaches its text. That is why a shown dialog disappears from the output.

Robolectric already tracks dialogs through ShadowDialog.getLatestDialog(), much as ShadowToast tracks toasts, so I'll use that instead of hooking dialog creation in the SDK or hunting through windows. I'll feed the dialog's getWindow().getDecorView() to the same SdkDriver.texts helper so it prints in the same format as the screen line. There are edge cases. The latest dialog can be null if none was ever created, and it may already be dismissed, so I print it only when it is non-null and isShowing(). It is only the latest dialog, so stacked dialogs show just the top one, which is good enough for a manual runner. The line goes right after the screen line and before the toasts, which reads in the order a user sees things.

The class Javadoc lists what gets printed, so it needs "the shown dialog" added. I also need the Dialog and ShadowDialog imports. Nothing else changes. To check it, I can run a code path that shows an AlertDialog and expect a "dialog:" line with its title and buttons, and run one that shows none and expect no such line.